In the zone list, the options dialog for a post (hide this zone, hide this school, follow this member, follow this school) stays open after the user taps an action. It should close as soon as the user picks an action, so the list is usable again without an extra dismiss.

Each of the four option click handlers in ZoneListAdapter has the same shape. It first checks a condition, and on that early-return path it finishes the activity and returns. Otherwise it calls the matching doInfomation method: doInfomationHideZone with the activity ID, doInfomationHideSchool with the school name, doInfomationConcernMember with the member ID, or doInfomationConcernSchool with the school name. Nothing on the normal path dismisses alertDialog, so the dialog stays on screen after the action runs.

I'll call alertDialog.dismiss() in each handler just before the doInfomation call, after the early-return check. On the early-return path the activity is finishing anyway, so I leave that branch as it is. Dismissing before the call means the dialog closes even if the action runs asynchronously or fails. Whether those methods refresh or remove items from data is worth a look, but it shouldn't affect the dialog. A test should tap each of the four options and check that the dialog is gone and the right action ran.